The reward tests carry tracking prefixes in their method names, such as job55_, job56_, job57_ and job62_. These numbers mean nothing to someone reading a test report or a failure. Test names should describe only the behaviour they check, for example that reward cards are listed or that the info page loads its URL. Then results read clearly and the names do not depend on an outside numbering scheme.

The test methods in RewardTest cover four behaviours: listing scratch, voucher and prize cards, scratching a card to activate it and show the win, the spin wheel landing on the server's item, and the info page loading its URL. Each name starts with a jobNN_ prefix. The prefixes do nothing at runtime. They only clutter reports and tie the names to a numbering that readers cannot interpret. The descriptive part after the underscore already says what each test checks, so I strip the prefix and keep the rest unchanged. The test bodies, backend answers and assertions stay as they are.

The note does not say that other files change too. The same prefixes probably appear in sibling test classes, and I should check those and rename them the same way so the suite stays consistent. I also need to search for anything that refers to these methods by name, such as a test filter, a suite list, or CI configuration that selects tests by the job prefix. A rename would quietly break those references. JUnit orders methods alphabetically by name only if a name-based method sorter is configured, so I should confirm that no class depends on alphabetical order through the prefixes. No new test is needed. The existing tests should simply still pass under their new names.